The cash register screen fails on devices whose language uses a comma as the decimal separator. The change and auto-filled amount fields are written with a comma, for example "5,00", and the code then parses them as numbers, so moving change or a shortfall into another currency and charging breaks. Separately, with an exchange rate that does not divide the total evenly, such as 70000 Gs at 1077, the auto-filled amount converted back misses the total by a tiny float fraction. The charge is then refused with the toast. Both situations should go through and record the right amounts.

In cajaActivity, the change field is written with String.format("%.2f", v). The auto-filled payment and change in the other-currency path are written the same way. That format follows the default locale, so under Spanish it produces "5,00". Those fields are later read back as numbers, probably through Float.valueOf, the same way the payment input is read in the watcher. A comma there either throws or is treated wrongly, so the flow that hands a 5 USD change over to Gs, or asks for a 1 USD shortfall in Gs, stops working. The fix is to pin these formats to Locale.US. I prefer that to parsing with a locale-aware NumberFormat, because the values are internal round-trip text and the parsing sites are scattered. Fixing the writers keeps every reader unchanged.

The second problem is in the final check. The code computes vuelto_real = suma - vuelto - total and demands exact float equality with zero. With a rate like 1077 the auto-filled amount is 70000/1077, which is about 64.99536. Multiplied back in float, it doesn't land exactly on 70000, because a float holds only about seven significant digits. I'll change the check to Math.round(vuelto_real) == 0, which accepts a remainder under half a base unit. A larger remainder, such as one left by a two-decimal change field in a strong currency, should still show the toast, so a wider tolerance or a percentage would be wrong. The comment above the check needs rewriting to say this. What gets stored per currency stays as computed, so the stored value can sit slightly off 70000. That is why the test uses a tolerance.

For tests, I'll add one that sets the default locale to es_ES and restores it in a finally block. It charges 35000 Gs with 10 USD and checks that the change reads "5.00". It zeroes that field, ticks Gs, and expects "35000.00". Then it pays 4 USD instead, expects "-1.00", and expects Gs to auto-fill "7000.00". Charging should finish the activity and record 7000 and 28000.

A second test creates a Real currency at 1077, ticks only that currency, and charges. It should assert that the activity finishes and that about 70000 is recorded within 0.01. The test file also needs the java.util.Locale import.